On the send-orders out-warehouse list, a failed network request leaves the loading dialog on screen indefinitely. Pulling to refresh clears the data behind the list without the list redrawing, so stale rows stay visible. After an empty result, the "no data" view can stay visible even once later requests return rows. The list and dialog should always reflect the current state.

Today getDataFromNet calls showDlg and only onResponse dismisses it, so any onError path shows a toast and stops the refresh or load-more indicator while the dialog keeps covering the screen. The fix is a dismissDlg call in onError, next to the existing toast. I also need to update the comment above showDlg, because it currently says an error leaves the dialog showing. On refresh, outVoucherCheckData.clear() runs before the request, but the adapter is never told. The RecyclerView keeps drawing the old rows while the backing list is empty, which risks inconsistency crashes on scroll or tap. I'll call outVoucherAdapter.notifyDataSetChanged right after the clear.

In onResponse, the branch that appends rows never hides llNoData. The empty branch presumably makes it visible, though that branch still needs a look. Either way, a later non-empty page would keep the placeholder on screen. Setting llNoData to GONE in the append branch covers both refresh and load-more. Tests should check three things: the dialog is dismissed after a forced error, the list empties immediately on refresh, and an empty response followed by a populated one hides the placeholder.